InstitutionQuery implements a project-local one-argument interface through an oddly named method, `i`, while much of the code base calls such functions through Kotlin's standard one-argument function type. It should be usable anywhere a standard Kotlin single-argument function is expected, so callers and shared helpers all agree on one type.

Today InstitutionQuery implements Subscription and exposes its work through `i(Object database)`. That method switches on kind: 0 reads institution_file, 1 reads institution_message, and any other value reads institution_plan_item. Each result comes back as a new list. Other classes go through the same kind of single-method interface, for example the `hn0` factory in ComponentKey and the condition in ContextDelegate.all. The unclear names mean none of these callers can accept a plain Kotlin function. I am moving this class to Kotlin's Function1 and renaming `i` to `invoke`. The switch body stays as it is, so the query behaviour does not change.

Adapting the class instead of wrapping it keeps one object per query. Every direct caller of `.i(...)` has to follow, such as FileQuery and SyncResultWriter. Other places that still take Subscription or `hn0` probably need a look too.

A test should run each kind through `invoke` and check two things: it still reads the right table, and it returns an empty list, not null, when no row matches.